The codebase still routes null checks and equality helpers through a local `unnamed.IntrinsicChecks` class. The ported Java sources should instead call Kotlin's standard runtime helpers directly. That gives one consistent set of check semantics and removes a parallel helper class that has to be maintained.

Right now `setLocalFavorites` in this provider guards its `titleIds` argument with `IntrinsicChecks.checkNotNullParameter` and then hands the list to `Preferences.setFavoriteTitles` unchanged. The trouble is not behaviour in this one file. Across the project the local helper has drifted into several spellings of the same check: elsewhere I see `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNullExpressionValue`, plus `areEqual`, and a `LambdaBase` base class. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and use its canonical names everywhere. Adding aliases to the local class would keep the duplication alive.

In this file I swap the import and the single call, keeping the parameter name string "titleIds" so the failure message stays the same. The same sweep has to reach every file that uses `IntrinsicChecks` or `LambdaBase`, mapping each variant to its `Intrinsics` equivalent and `LambdaBase` to `Lambda`. Files in package `unnamed` also need the explicit import. After that, a build with no remaining references to the old class confirms the migration. A test should check that passing null still throws, and that an empty list still reaches preferences unchanged.